AesEncryptor does its own Base64 work by calling into a helper class whose names are unclear: e.c0.a.d.b, e.c0.a.d.a, and fields like b_3, c_3 and e_4. The encoding side also does its own output-length arithmetic and throws an "Input array too big" error. Nobody can tell from reading it what variant is used or whether it is right. The maintainers want the key decoding and the ciphertext encoding to use a standard Base64 routine. The output should keep its current shape: plain Base64 text with no line breaks.

Right now, encrypt takes the key string as UTF-8 bytes and, if they are not empty, runs them through the e.c0.a.d decoder. It does this by calling a(...) twice with a context object, sizing a new array from decodeContext.d, and draining it with c(...). After cipher.doFinal, it Base64-encodes the result with the same class. Before encoding it works out an encodedLength from the block size, the chunk size and an optional line length, and it throws IllegalArgumentException if that length is over Int.MAX_VALUE. Then it drains the encoder into an array of size d - e. The call e.c0.a.d.a(0, e.c0.a.d.b.h, false) seems to build a codec with no line length, but the parameters are unclear, and that is the whole problem. It is a streaming codec driven by hand through internal fields.

I'll use org.apache.commons.codec.binary.Base64. For the key I call decodeBase64(keyBytes). For the ciphertext I call encodeBase64(resultBytes, false), where the false means unchunked and so no CRLF every 76 characters. That matches the "without line breaks" comment. I keep the existing replace("\r", "") and replace("\n", "") as a cheap guard. The size check goes away because commons-codec has its own limit. I keep the isNotEmpty guards so empty input still passes through unchanged. One thing to watch: decodeBase64 quietly skips characters that are not Base64. The old decoder may have been stricter, so a bad key probably now gives wrong key bytes rather than an error. SecretKeySpec or cipher init should still reject a key of the wrong length.

The build needs the commons-codec dependency if it is not already there. Other callers of the e.c0.a.d classes probably still need a look. A test should encrypt known content with a fixed key and compare against a ciphertext string captured from the current code. It should also check that the output has no '\r' or '\n', including for content longer than 57 bytes, where a chunked encoder would wrap.